The booster "has level" screen keeps its own level-list adapter, while the speaking bank category-level screen has a separate one. The two drift apart in look and behaviour. The booster level screen should show its level list the same way as the speaking bank screen, so there is one list implementation to maintain and users see the same selection behaviour on both screens.

Right now BoosterHasLevelActivity builds its list from BoosterHasLevelAdapter(this). When it walks the levels and finds the one matching currentLevelName, it sets currentPkgName from adapter.getItem(adapter.getSelectedPosition())?.title, falling back to "". The speaking bank screen already has BoosterSpeakHasLevelAdapter, nested in BaseBoosterBankSpeakingCategoryLevelActivity, which does nearly the same job. Keeping two adapters is why the screens diverge. I'll switch this activity to the nested adapter and drop the old import. The constructor takes a second argument, and I pass true here. That flag probably selects the booster variant of the adapter's behaviour, and I still need to confirm what it toggles.

The shared adapter tracks the current package through getPkgIdx() rather than getSelectedPosition(), so the currentPkgName lookup has to use it. I should also check that getPkgIdx() returns a valid index before anything is selected, or getItem may return null. That case still falls back to an empty name. Any other calls on the adapter elsewhere in this activity need to match the shared API. The old BoosterHasLevelAdapter probably becomes unused and can be deleted. A test should pin that the reported currentPkgName is the title of the item the user has selected on the current level, and that it is empty when no item is selected.